The app's shared logging helper has a cryptic, unpronounceable class name that tells a reader nothing about what it is. Every fragment in the online music screens (radio song lists, singer details, search, new songs and others) imports and calls it, so the unclear name spreads across the code base and slows down anyone reading or grepping logs-related code. Please give the helper a descriptive name that says it is the music app's logger, and update every place that uses it. Logging behaviour, tags and messages should stay exactly as they are.

Right now every online fragment imports com.melrolia.music.utls.Mog and calls Mog.d and Mog.e for its log output. In OnlineRadioSongListFragment that covers the onCreate branches that pick between the public channel and the artist channel, the broadcast receiver that reacts to "com.android.music.metachanged" and "com.android.music.queuechanged", the footer and "more" loading helpers, and the onGetArtistChannel and onGetPublicChannel callbacks. OnlineSingerDetailFragment, OnlineSearchFragment and OnlineNewSongFragment follow the same pattern. None of this is broken; the issue is purely that "Mog" is an opaque name, and a reader has to open the class to learn it is a logging wrapper.

I am renaming the helper to MusicLog, in the same utls package, and moving every caller over. The alternative the code seems to invite is leaving Mog in place and adding MusicLog as a thin alias or subclass so callers migrate gradually. I prefer a single clean rename. Two names for the same logger would invite new code to keep using the old one, and since every use is a simple static d or e call with a tag and a message, the mechanical substitution is low risk and easy to review in one pass.

The rename has to be behaviour-neutral. I keep every tag and message string verbatim, including the literal "Music@OnlineRadioSongListFragment" tag in onCreate, which differs from the TAG constant used elsewhere in that class, and the existing "yoyo_" prefixes in the footer helpers. Changing log text at the same time would mix a cosmetic refactor with output changes that someone filtering logcat might depend on. Likewise I leave the surrounding control flow alone; the onCreate branches, the footer logic and the page-1 handling in the channel callbacks stay as they are, so this work does not quietly alter anything beyond the identifier.

An edge to watch is that the rename only works if MusicLog exposes the same static methods, d and e with a tag and a message, that callers use today. I need to confirm the renamed class keeps those signatures and any other methods the wider project calls, such as other log levels, which probably exist but still need a look. Any caller that uses a level I have not touched in these fragments must still compile after the switch.

Beyond the fragments I am editing, the utility class itself has to be renamed, file and declaration both, and every other importer in the project has to move too. A project-wide search for the old import and for "Mog." call sites is the way to make sure nothing is left behind, including activities, services and any code outside the online UI. Reflection or string references to the class name are unlikely for a logger, but the search should cover them as well.

For verification, the main guarantee is that the project compiles with no remaining references to the old class name. A small check worth pinning down is that a MusicLog.d and MusicLog.e call produce the same tag and message in logcat as before, so anyone relying on existing log lines, for example the metachanged handling or the channel-load callbacks, sees identical output.